The calculation view's setup makes a call into the core space accessor whose return value is thrown away. It adds nothing and only ties the view to the core facade. Please tidy the view so it depends only on what it actually uses, with behaviour unchanged.

In the CalculationView setup, right before the content provider is installed, there is a bare call to CoreFacade.getSpace() whose result is discarded. The content provider is built purely from MoneyFacade's account container, transaction container and sum calculator repository. So the call looks like a leftover, and it is the only reason the CoreFacade import exists in this file. The obvious fix is to drop both the call and the import. I could keep the call with a comment if it were meant to force the space to initialise early, but nothing in this class depends on that.

The one risk is a side effect. If getSpace() lazily creates the space, and the MoneyFacade accessors quietly rely on it already existing, removing the call could change when initialisation happens. I still need to check that before removing it. A test should confirm that the view still builds with a null input and shows an empty table. It should also confirm that rows appear once setYear is called.